The quote detail screen's bubble popup (the VCM/CAS panel) is called with method names that no longer match the popup class that the other teletext screens now use. As a result the build breaks. Bring this screen in line so the popup is positioned and shown or hidden as before.

In QuoteDetailFragment, anchorPositioner is the bubble popup next to the quote detail button. It is placed with setAnchorPosition and shown or hidden with setPopupVisibility. The same popup type is used in TeletextQuoteFragment, TeletextFragment3, TeletextBrokersFragment and TeletextDualQuoteFragment. Those now settle on one set of names: adjustPosition for placement and setVisibility for visibility, with showVcm and showCasPos choosing the content. This fragment still uses the old placement and visibility names, so it probably no longer compiles against the shared class. It already calls showCasPos, which suggests only these two calls are stale.

I'll rename the two calls and keep the arguments exactly as they are. The x position is on screen, the y position is relative to the bottom bar, and the height is either the distance from the anchor to the chart or a 50 dp fallback. The VISIBLE/GONE choice stays tied to view.isSelected(). I won't add compatibility aliases on the popup class. The other screens have moved to the new names, so one naming is cleaner. I still need to search for any remaining calls to the old names elsewhere. A test should check that selecting the button shows the popup at the anchor's offset and that deselecting it hides it.